The alias constants for web pages sit in an object named LearningAliases, which suggests they only apply to learning pages, even though web launchers in general use them. We want the holder to carry a name that reflects its general web-alias role, so that future aliases fit naturally and callers read clearly.

Right now WebLauncher builds a WebConfig for the ZRPD learning report and sets its alias from LearningAliases.INSTANCE.getZRPD_LEARNING_REPORT(). It is the only launcher here that sets an alias. The holder's name ties aliases to learning content, although the alias mechanism belongs to WebConfig and web pages in general. I am renaming the holder to WebAlias and leaving the getter name and the value unchanged. That keeps the learning report's alias exactly as it is, and the only edits in this file are the import and the one call site. Adding a second holder and leaving the old one in place would split alias definitions across two places, so a clean rename is better.

The Kotlin object itself has to be renamed, and every other reference to LearningAliases needs updating. I still need to search the project for those references. The same cleanup also renames PenSender to BookDownloadRequests in MainViewModel. A test should check that the learning report's WebConfig still carries the same alias value after the rename.